Entering a mileage for a client who has no mileage recorded on the host yet (for example, a walk-in) crashes the screen. The typed value should simply become the current mileage, while existing clients keep today's behaviour of comparing against the stored value.

Right now the fragment compares clienteListener.getQuilometragem() against the typed quilometragem with <=. Both sides get unboxed, so the getter must return a boxed value that can be null. The comment already says the host has to hold a mileage. For a walk-in there is none, so unboxing throws. When the comparison does run and the typed value is greater or equal, the previous field value becomes quilometragemAntiga, the typed value becomes current, and it is pushed back to the activity through setQuilometragem. Otherwise the typed value is kept only as the old one.

I'm adding a null check that short-circuits into the same "take the typed value" branch. I'm not treating null as zero or defaulting it in the host, because that could hide a missing value elsewhere. No other files change alongside this. I'll update the comment too. A test should cover a null host mileage with the typed value becoming current and no exception, host 45000 with 46000 typed, host 45000 with 40000 typed, and an equal value.